The extended tab layout that gives each tab and the indicator their own layouts is hard to read and maintain. It implements an interface called `c_2`, overrides callbacks named `a`, `b` and `c`, registers itself through `super.e(...)`, reads tab text through `tab.h()`, and takes its attribute array from a separate `Styleable` holder. Nobody can tell which callback handles select, unselect or reselect. I want the class written against the Material `TabLayout` public API and the app's generated resources, with the same tab sizing and indicator behaviour as today, so that it is clear and can be updated alongside the library.

The class extends `TabLayout` and registers itself as its own tab listener, using `super.e(this)` in the constructor. `a` has an empty body. `b` returns early when `selectedTextSize` is 0 and otherwise applies the selected size. `c` also returns early when `selectedTextSize` is 0, and otherwise scales back to `normalTextSize`, falling back to the `defaultTextSize` captured in `createTabView`. So `b` is the selected callback, `c` is unselected, and the empty `a` is reselected. I have to keep that mapping exact. If I swapped selected and unselected, each tab would shrink when chosen and grow when left. `addTab` builds the custom view from `tab.h()`, which it passes to `createTabView` as the tab text, so that becomes `getText()`.

The cause is simply that the class is written against names that are unclear, not against the library's documented listener. It should implement `TabLayout.OnTabSelectedListener`, override `onTabReselected`, `onTabSelected` and `onTabUnselected`, and register through `addOnTabSelectedListener`. I could keep the `Styleable` holder and only rename the listener pieces, but the holder duplicates what `R.styleable.ExtendTabLayout` already provides. `MyTabItem` reads `Styleable.MyTabItem` the same way, so I will drop the holder import in both places rather than keep two sources for one attribute array.

The main risk is the typed-array reads. The constructor reads fixed positions: 1 for the height, 6 for the colour, 3 for the left margin, 4 for `tabPaddingEnd`, 8 for `selectedTextSize`, and others. The comment says these follow the order of the array they index into. I still need to check that the generated `R.styleable.ExtendTabLayout` lists its attributes in the order those positions assume. If it does not, I should switch to the generated index constants. The comment should then name the array actually used. Every value still defaults to 0, which means "not set", so the guard on `selectedTextSize` is unchanged.

A test should check that with no selected size, selecting and unselecting leave the text size alone. With a selected size set, selecting should apply it. Unselecting should restore the normal size, or the default size when no normal size is given. Reselecting should do nothing. `addTab` should attach a custom view that shows the tab's text. The indicator height, colour and margins from XML should also come through correctly.